The data-binding implementation classes for several layouts, including the onboarding content fragment, cannot be set generically. A caller that passes a variable by its id gets nothing bound, because these bindings lack the standard variable-setting and field-change handling. Each binding should accept its own variables through the generic path and report ids it does not recognise.

Right now OnboardingContentFragmentBindingImpl only changes through its typed setter, setOnboarding. After that, executeBindings writes the title and subtitle texts when the dirty flags under 0x3L are set. Nothing maps a variable id onto that setter, so any generic code path that binds by id cannot reach the onboarding model. The other binding impls have the same gap. I am adding setVariable, which checks the id that the setter passes to notifyPropertyChanged, 14 for onboarding here. On a match it casts to OnboardingUi, calls the typed setter and returns true. Any other id returns false, and callers probably rely on that to tell a missing variable from a bound one. Wrong ids would fail quietly, so each class has to use its own setter's id.

I am also adding onFieldChange returning false, since this layout binds no observable fields. I am fully qualifying TextViewBindingAdapter so it does not depend on an import. A test should check that setVariable with 14 sets the model and updates both texts, and that an unknown id returns false.